The provider-factory classes for StoreModule name their fields and parameters after the wrong things. In PresenterFactory, the provider that supplies a StoreViewRepository is called viewModelProvider, and the repository argument to providePresenter is called viewModel. Anyone reading the code is led to expect a view model instead of a repository. Sibling factories have the same issue, with names like httpClientProvider for a Retrofit provider and routerProvider for a SchedulerProvider. Each name should say what the provider actually holds. Behaviour and public signatures must stay the same.

Right now PresenterFactory holds a Provider<StoreViewRepository> in a field named viewModelProvider. The constructor and create take it under that name, and providePresenter receives the resolved StoreViewRepository as viewModel before passing it to instance.provideStoreViewModelFactory together with the CompositeDisposable. get() resolves viewModelProvider and disposableProvider and calls providePresenter. The wiring is correct. The problem is only that a repository is labelled as a view model, right next to a method that builds a view model factory, so a reader can take the wrong object for the product.

I'm renaming the field and the matching constructor and create parameter to storeViewRepositoryProvider, and the providePresenter parameter to storeViewRepository, so each name follows its type. I'm not renaming the class or providePresenter, even though "Presenter" is also a loose fit for a method that returns a StoreListViewModelFactory. Those names are public and callers probably use them, so changing them would affect other code. Parameter and private field names have no such effect. Argument order stays the same, so positional callers of create are unaffected.

For consistency I'm doing the same across the other factories in this module. In RepositoryFactory and ApiFactory, httpClientProvider and service become retrofitProvider and retrofit. In DataSourceFactory, routerProvider becomes schedulerProvider. In LocalStoreFactory, utilsProvider and prefsStore become preferenceChangeNotifierProvider and preferenceChangeNotifier. No new test is needed because nothing behavioural changes. The existing build and any tests that go through create(...).get() should still compile and return the same instances as before.